The class that merges several suspend lambdas still points at APIs the app no longer uses: old store names, old view bindings, a separate click helper, a settings fetch, and a collector wrapper. Two of its cases also do the wrong thing. The wallet screen's first load fetches settings instead of wallet page 1. The settings list gets a "selected option" when it should show the user's currency symbol. Every case needs to run against the current repositories, data stores and bindings, with the same behaviour as before apart from those two fixes.

`DispatchingSuspendLambda` picks a body by `caseId`. Several bodies reach into types that have since been renamed or reshaped. Case 1 reads `userStore().isLoggedIn()` and copies `preferences().selectedOption()` into the settings adapter. Case 2 pulls `settingsUseCase`, casts its repository to `SettingsRepository`, calls `fetchSettings(false, 1, ...)`, and hands an `i_2` to `BaseViewModel.collectRequest` with a `ViewModelLambda`. Case 28 reads the currency symbol and code through `PreferencesStore` keys and pushes them into `bn.H0_2` holders with `k(...)`. Other cases use old names such as `swipeRefresh`, `likedBlogsDataStore`, `listTypeDataStore`, `ViewExtensions.onClick`, and `StoreCollector`.

Two of these are real behaviour bugs, not just naming. Case 2 belongs to the wallet screen, so it should request the wallet's first page. I'll route it through `authRepository` with `toFlow` around `authService.getWallet(1)`, the same account service the wallet screen reads. I'll collect the result with `collectFlowInScope`, passing each success to `ViewModelResponseHandler(model, 3)` so a loaded wallet reaches the screen as `OnWalletDataSuccess`. Case 1 should give the adapter `userCurrencySymbol` from `languageStore.getUserCurrencySymbol()`, not a selected option.

For case 28 I'll use `CurrencyRepository`'s `dataStore`, `symbolState` and `currencyState`, with `DataStoreManager.currentSymbolKey` and `currentCurrencyKey`. The sequence stays the same: symbol first, then code, both defaulting to "SAR". `receiver` keeps the state being filled so each resumed label writes to the right place. The values land in `MutableStateFlow<String>` through `.value`, so a stored value that isn't a String will now throw at the cast. That matches how the other casts here already fail loudly.

I considered keeping a `StoreCollector`-style wrapper in the store case, but `refresh(true)` already keeps each settings and payment-method response before emitting it. So the incoming `FlowCollector` can be passed on directly, and wrapping it again would just duplicate that work. The like-state lookups for comments and blog articles keep using `ContainsIdFlow`. Its source becomes `getIdsFlow()` and `idsFlow` respectively, and the mode stays 1 for comments and 0 for articles. `ContainsIdFlow` casts each emission to a `Collection`, so those sources must emit id collections. I still need to check that the blog fragment's store field, now `imageLoader`, really exposes `idsFlow` with Long ids.

The remaining work is mechanical but has to stay consistent. The orders case uses `refreshLayout` and calls `loadOrders()` for tab 0 and `loadArchivedOrders()` for every other tab. A missing binding still only skips the spinner. The wish list calls `loadProducts(1)` when logged in and clears the refresh otherwise. The brand details case reads `getVerticalLayoutFlow()` and calls `updateLayoutManager`, true only for `ListType.Vertical`. The splash permission button uses the `setClickAction` extension with the click listener. The currency save case calls `saveCurrency(code)`. Bindings and the click class come in under aliases so the bodies keep their existing local names.

Tests should check these points:
- Case 28 writes the symbol before the code, and both states default to "SAR" when nothing is stored.
- Case 2 requests wallet page 1 and sends a success through handler 3.
- Case 1 sets both `isLoggedIn` and the currency symbol on the adapter.
- Orders tab position 0 calls `loadOrders` and any other position calls `loadArchivedOrders`.
- `ContainsIdFlow` emits true exactly when the collection contains the id.
- Resuming any case at an unknown label still throws the `IllegalStateException`.